The party-invite guide popup calls its popup base class through one-letter method names (t, n, Q) for dismissing, preparing and showing. These are unreadable and fragile, so nobody can tell what the window does. It should use clear, meaningful names for dismiss, before-show and show.

Right now NewPartyInviteWindow calls t() in two places: in the click listener on popupImplView and after the 3000 ms delay in the coroutine. Both are meant to dismiss the popup. It overrides n() to call disableGuide() and style binding.textView ahead of display, and the builder chain ends in Q() to show it. The behaviour is fine, but the names say nothing, and any change to the base popup API breaks the override at compile time. I'm switching to dismiss(), beforeShow() and show().

This only compiles if the popup base class and the builder expose those names. The other builder calls, Y(true) and M(true), keep their unclear names for now. The base class and any other subclasses that override n() or call t()/Q() probably need the same rename, so I still need to check them. A test should confirm the popup shows, that beforeShow disables the guide so shouldShowGuide returns false, and that a tap or the 3000 ms timeout dismisses it.